The view binding classes across the food, goods and video modules implement an interface and use a lookup helper whose names, `c_2` and `d_2.a`, are unclear. They should use the standard AndroidX view binding contract and child lookup instead. That makes them readable, and it lets them work with code that expects `ViewBinding`.

Right now `ItemStoreTypeBinding` implements `a4.c_2` and finds `tvName` by calling `d_2.a(rootView, id)` on `R.id.tv_name`. If the result is null, it breaks out of the `missingId` block. The names say nothing about what they are for. The surrounding generated code, with its `rootView` field and labeled-break null checks, has exactly the shape of AndroidX view binding. So I can swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and keep the control flow as it is. I don't want to introduce yet another local helper, and I don't want to rewrite the binding logic.

The same import, interface and call change applies to every binding class in these modules. Some use casts and some, such as the video comment binding, assign without casts. I also need to update the doc comments that name `d_2.a`. The build probably needs the viewbinding dependency, and that still needs a look. A test should inflate `item_store_type` and check that `tvName` is bound. It should also check that a layout missing that id still throws the NullPointerException that names the resource.